The wallpaper fragment, along with the emoji, emoji-package, theme and store screens and their adapters, is full of explicit casts that the compiler and lint now mark as redundant. Examples are casting the result of findViewById to RecyclerView, TextView or ImageView, and casting an argument to a type it already has. These warnings bury useful ones and make the view-binding code noisier than it needs to be. The cleanup should remove the redundant casts while keeping behaviour exactly the same: the same views are bound to the same fields, and no runtime change is visible.

In WallpaperFragment, initViews binds recycler and refreshLayout through rootView.findViewById, each wrapped in an explicit cast to RecyclerView or SmartRefreshLayout. The detail bottom sheet does the same for downloadButton, preview, loadingProgress, adContainer and downloadBar. With a generic findViewById these casts add nothing, because the return type is inferred from the assignment target. That is why they show up as redundant-cast warnings. The other screens follow the same pattern, so I'm treating this as one sweep: EmojiFragment, EmojiPackageFragment, WallpaperAdapter and EmojiStoreAdapter.

The fix is to drop the casts and let inference do the work. I considered binding views another way, through a library or generated bindings, but that is a much bigger change than silencing warnings, so I'm keeping the existing findViewById calls. Inference only works when the variable or field has a concrete declared type, and every site here assigns to a typed local or field, so it holds. I need to keep the declared types as they are. Something like "var" would lose the target type and break inference.

The non-view casts are a separate case. In EmojiPackageFragment, setBorderWidth gets a float cast around DisplayUtils.dpToPx. That is only redundant if dpToPx already returns float, which I should confirm before removing it. In ThemeLocalFragment, selectAddOn gets selectedItem.id cast to CharSequence. Dropping that cast should leave overload resolution unchanged, and I need to check the overloads to be sure. There is no behaviour to test beyond a clean build and a quick look at each screen to confirm the views still inflate and bind. Runtime type checking is the same either way, since an implicit checkcast still happens on assignment.